The photo picker's adapter no longer lines up with the shared utility APIs. Logging, collection checks and the background executor are now reached through descriptive method names, and the adapter still calls the old short, unclear ones. It also gets its item-loading executor from an effect-configuration accessor, which has nothing to do with loading photo thumbnails. The adapter should use the same descriptive logging, emptiness-check and app-wide executor entry points as the rest of the project, with no change in behaviour. That way it builds again and stays readable next to the other screens being updated alongside it.

Today the `PhotoAdapter` constructor sets `itemLoadExecutor` from `Globals.getApplyEffectConfig().getColorGrid()`. For an executor that loads photo items, that is an odd and unclear source. The rest of the class logs with `Log.b` and `Log.e`, one of them fully qualified as `com.pf.common.utility.Log.e`, and `isValidPosition` checks for an empty or null collection with `CollectionUtils.a`. Other screens changing alongside this one, `SkinCareDailyActivity` and `SkuPanel`, are moving to readable names such as `Log.debug`, `Log.error` and `AppContext.getContext()`. This adapter has to follow or it will stop compiling against the shared utilities.

I'm keeping this to a one-for-one swap. `Log.b` becomes `Log.debug` for the ad-impression message in the scroll listener. Both `Log.e` calls in view-holder creation become `Log.error`, with the same tags, empty message and `Throwable`. `CollectionUtils.a` becomes `CollectionUtils.isEmpty`, so `isValidPosition` still returns false for an empty or null collection. For the executor I'll use `Globals.getInstance().getExecutor()`, the app-wide executor reached through the global instance. I won't create a private pool in the adapter, because that would add lifecycle and shutdown concerns the class doesn't have now. I still need to check that the new executor has the same type that `itemLoadExecutor` is declared with. I also need to check that it is not single-threaded in a way that would slow thumbnail loading noticeably.

Nothing else in the adapter's control flow changes. The header-parent and item-parent checks still only log before returning a `PhotoViewHolder`. The ad impression still fires once, when the first visible position is 0, and then clears `adImpressionPending`. Any other callers of the old names elsewhere in the project probably need the same treatment; the compiler will point them out. A test should confirm that `isValidPosition` rejects null and empty lists, and that item loading still runs off the main thread and fills the views.